Several Robolectric test classes each carry their own copies of the same UI-driving helpers: starting an activity the way Android would resolve an intent, opening a deep link, taking the next started activity, collecting visible views and their texts, finding the clickable view for a label, and picking a toolbar menu item. The copies have already drifted in small ways. They should live once in the shared test base, so every test, including the communication tests, drives screens the same way. New tests then do not have to paste another copy. Existing assertions must keep passing.

The communication test currently defines its own private helpers. `start` resolves the intent through the package manager and builds that activity with Robolectric. `open` prefixes `BASE` to a path. The others are `nextStarted`, a recursive `views` that collects visible views of a type, `texts` over the decor view, `clickable`, which walks up from a matching `TextView` to the first parent with click listeners, and `selectMenuItem`, which fires a matching toolbar menu item and idles the main looper without advancing the clock. The Moodle test and the dashboard test base carry near-identical copies. The Moodle copy has its own `texts`, `withText`, `toolbar` and `clickMenu`, and a `nextStarted` that takes an activity. The point of the work is to stop maintaining these copies in parallel.

I am moving the helpers up into `AppTestBase` as protected members, and each test class then drops its private versions. In the communication test that means deleting the helper block and the imports only it used: `Uri`, `Looper`, `Menu`, `View`, `ViewGroup`, `TextView`, `Toolbar` and `ArrayList`. The test bodies still call `start`, `open`, `nextStarted`, `texts`, `views`, `clickable` and `selectMenuItem`, so the base has to provide all of them with compatible signatures. I considered keeping `open(String path)` with `BASE` baked in. `BASE` belongs to the communication test, though, and other tests open other schemes, such as the dashboard's `valrivik://` address. So the shared `open` takes a full URI, and each call here becomes `open(BASE + "...")`. That is a mechanical edit at every call site.

The shared `start` needs one extra behaviour. The local versions assumed `resolveActivity` always succeeds. The Moodle test builds explicit intents for `ValriVikActivity` carrying a fragment class, and resolution of those may return null. So the base version falls back to the intent's component class name when nothing resolves. For the communication test's implicit `VIEW` intents, the manifest-resolved activity is still used, so behaviour there is unchanged.

`texts` is a subtle case. The communication copy added every visible `TextView`'s text, empty ones included. The base version returns only non-empty texts of visible views, matching the Moodle and dashboard copies. I checked how the communication assertions use the list: they are `contains`, `containsAll` and negated `contains` with non-empty literals, so dropping empty strings cannot flip any of them. The "No ... in ..." failure message of `clickable` will just print a shorter list. `views` moves over unchanged, still honouring visibility at every level. `selectMenuItem` has to keep idling the looper without moving the clock, because the send-without-recipients test reads the snackbar text right after choosing "Send". If the clock advanced, the snackbar could be gone.

Beyond this file, the Moodle test and `DashboardTestBase` lose their copies and their now-unused imports. The Moodle test's `nextStarted(activity)` calls probably switch to the app-level `nextStarted()`, which needs a look at each call site. The base also gains an `installBrowser` helper and a `text(activity, id)` shortcut for other tests; nothing here uses them.

No new test is required, since this is a refactor of test support. The existing communication tests themselves are the check. The folder tabs, search, opening and archiving a message, mark-as-unread by URI, the group subscribe and alert toggle, composing and sending a draft, and the missing-recipient error with draft deletion should all pass unchanged against the shared helpers. The Moodle and dashboard suites should pass too, though they do not exercise the explicit-intent fallback in `start`.